The settings screen still gets its category-image helper from the old image repository, while category image files in the app's files folder are now handled by a separate store. Settings should use that same store so that loading and deleting category images behave the same everywhere.

Today, `SettingsViewModel` has a lazy `invoke()` that picks a Koin scope. It uses the component's own scope when the component is a `ScopedKoinComponent`, and the root scope otherwise. From that scope it gets an `ImageRepository`. The new bitmap store handles category images: it finds, decodes and deletes them by uri, and writes them to a given file. Its header calls it a Koin factory of AppModule, which probably means the module registers it. I keep the scope rule exactly as it is. I only swap the requested class and the import, so scoped and unscoped components still resolve the same way.

The lookup is lazy, so a missing Koin definition only fails on first access. I need to confirm that AppModule really registers the store. Callers that cast this lazy's value to the old repository type probably need updating, and the comment that still says "ImageRepository" needs a look. A test should resolve the lazy against a module that provides the store and check that it returns that type, through both the scoped path and the root-scope path.